On the recharge screen, exchanging gold for conch on the conch tab leaves the gold and conch figures at the top unchanged until the screen is resumed again. When the exchange is refused because the user has too few coins, nothing tells them so or offers a way to top up. The top figures should follow each successful exchange right away, and a refused exchange should send the user to the recharge prompt.

Right now RechargeActivity fills the gold and conch figures only from rechargeViewModel's observers, and it reloads balances on resume and when paySuccessData reports a successful payment. The conch page, ExchangeConchFragment, already announces the outcome of each exchange as an ExchangeConchEvent. That event carries exchangeSuccess, goldAmount and conchAmount, but nothing on the activity listens for it, so the header goes stale after an exchange. Since the event already holds the new balances, I want the activity to subscribe to it on the main thread. It can then write those values straight into rechargeGoldNum and rechargeConchNum, without calling loadCurrency and waiting on another round trip. To join the bus, the activity overrides useEventBus() to return true. I assume BaseHiltRechargeActivity registers and unregisters on that basis, and I still need to check that. When exchangeSuccess is false, I read that as not enough coins and call showRechargeDialog(this, "取消").

The existing test registers itself on the EventBus and checks the event fields. Instead it should read the screen's two figures. They should start at "60000" and "0" with 60 000 coins. After the 5万 exchange they should read "10000" and "50000", and the backend conch should be 50 000. The class doc also needs to say that the figures follow each exchange.